The back-press test for the ad counter writes out the same open, press-back, check-count, check-finishing and check-exit-status steps for each screen that should exit. The duplication makes the test long and easy to get wrong when screens are added. The steps should be stated once, with the test behaving exactly as it does now.

Right now backPressesOnAnyScreensExitTwiceThenShowTheInterstitial opens Btn1, calls onBackPressed, and asserts three things: the stored "count" is 2, the activity is finishing, and exitTrap.status equals 0. Then it resets exitTrap.status to null and does the same with Btn40, expecting a count of 3. Only the screen class and the expected count change between the two blocks, so a private helper taking a Class<? extends Activity> and an int covers both cases.

The helper sets exitTrap.status to null at its start. Before, the first block did not reset it. That should make no difference as long as status starts out null or gets reset in setup, but I still need to check that. The third block, with Btn20, leads into the interstitial path and checks other things, so it stays inline. The assertions and their order stay the same, so what the test checks does not change.